The remaining-time label in the patient diagnosis adapter is built with an awkward formatting call that wraps its two values in a copied array. It should be a plain, readable call that produces the same "X小时Y分后结束" text, and the leftover import should be dropped.

The method that builds the countdown text computes hours and remainingMinutes, clamps each to zero when negative, and then passes them to String.format through Arrays.copyOf of a two-element Object array. That copy does nothing useful. String.format is varargs, so it already packs the two long values into an Object array. The copy is noise and is the only reason java.util.Arrays is imported. Passing hours and remainingMinutes straight to the varargs parameter gives the same boxed arguments in the same order, so the output text stays identical.

With the copy gone, I can delete the Arrays import, provided nothing else in the file uses it. The clamping and the %s placeholders stay as they are, so zero values still print as "0小时0分后结束". A test should pin that exact string for a normal duration and for the clamped negative case, to confirm the formatting output has not shifted.